In the sent-mail box, long-pressing a mail in the list does nothing, so whatever the long-press is meant to offer is unreachable there. The dialog this screen builds from an HTML string also seems to show raw markup instead of formatted text. Both should behave properly.

Today the sent-box ListView `lv` only registers item-click and scroll listeners, so long-presses are ignored. The fix is to also register `this` as the item-long-click listener. I still need to confirm that MailBoxSendView implements AdapterView.OnItemLongClickListener and has an `onItemLongClick` that does the intended thing, adding it if not. The other problem is the `epointDialog` message. It is built in a StringBuilder `sb` and probably passed as a plain string, so any HTML tags appear literally.

I could change the dialog to accept a Spanned, but that touches a shared class. Instead, after `epointDialog.show()` I look up `txt_dlg_msg` and set `Html.fromHtml(sb.toString())` on it. It has to come after `show()`, because before that the dialog's views probably don't exist yet. If the id is missing from the dialog layout, `findViewById` returns null and the `setText` call throws, which the surrounding catch swallows, so the id needs checking. A test should check that long-clicking a row triggers the expected action, and that the message view's text contains no literal tags.